The application's shared SharedPreferences handle is spelled `mPerferences`, a misspelling of "preferences". Every activity, fragment and test that reads or writes saved login, device or mileage settings goes through it. It should be correctly spelled everywhere so the code reads properly and is easy to search for.

MyApp declares a public field `mPerferences`. onCreate fills it from `getSharedPreferences("honzenproj", MODE_PRIVATE)`. In MainActivity, the login handler writes default_log_addr and default_log_code through it. The reconnect path reads those keys back to log in again automatically. Other places use it the same way: ActivitySetRemoteService, ActivityUserSetting, ActivityVisibleBleManage, FragmentMeasure4, and the Robolectric tests (BleComApiTest, AppWithoutEcuTest, TestLink). The only problem is the typo in the field name. Behaviour is not affected.

I am renaming the field itself to `mPreferences` rather than adding a correctly named alias or getter. A second name for the same object would just leave two spellings in use. Because the field is public and referenced directly, every use must change at once or the build breaks. Other files I have not yet checked probably use it too, so I will search the whole project for the old name. The preferences file name and all key strings stay exactly as they are, so data users have already saved is still read back. The existing tests already check the saved login and device keys, and they should pass unchanged apart from the new field name.